Device status checks in the Modbus controller node, and elsewhere in the code, compare against bare numbers like 2 and 3. That makes it hard to tell what "unavailable" or "OK" means and easy to get wrong. The checks should read by status meaning. Behaviour must stay exactly the same.

In ModbusControllerNode, the availability check treats a device as available when it is non-null, is of type DeviceTypeAndStatus.MODBUS_DEVICE, and its status is not 2. The weather-station block copies the outside temperature to the air curtain only when the air_curtain_ctrl device's status equals 3. The device type already uses a named constant from DeviceTypeAndStatus, so the natural fix is to name the statuses the same way: STATUS_UNAVAILABLE for 2 and STATUS_OK for 3. A separate enum would force changes to getDeviceStatus and every caller, which is far more than the readability problem calls for. The constants must keep exactly these integer values so that no comparison changes meaning.

The same literals appear in other places. DevicesLogicTree's alarm-counter conditions use 2, 6 and 1. Its map colouring uses 3 and 2. DevicesList uses 3, 0, and the type codes 110 and 111. SmartOfficeController uses 3. I need to replace all of these together and add the import where it is missing. The DevicesLogicTree condition mixes || and && without full bracketing, so I will keep its grouping exactly as written. A test should check that the constants equal 0, 1, 2, 3 and 6, and that a Modbus device with status 2 is reported as unavailable.